In EIAActivationFragment, the callbacks passed to EIAPoliciesListAdapter name their lambda parameters x, y and z. Someone reading them cannot tell what the adapter hands back on a row click. The callback parameters should have meaningful names so the code is easier to read and maintain, with no change in behaviour.

The fragment builds EIAPoliciesListAdapter in two places from dcListData. Each time it passes a trailing lambda with parameters x, y and z that only forwards them to itemClicked. From the call site you cannot tell which argument is the policy, which is extra info, or which is the selection state. You have to open the adapter or itemClicked to find out. I'm renaming them policy, info and checked. These names probably match what itemClicked receives, but I still need to check its signature and the adapter's callback type to confirm the order and meaning.

I'm keeping the explicit lambdas rather than switching to a method reference like ::itemClicked. Named parameters document the callback right where it's used, and they avoid any overload-resolution surprises. Both call sites need the same rename so they stay consistent. This is purely cosmetic. Types, argument order and the forwarding call are unchanged, so no new test is needed beyond existing row-click behaviour still passing.